The uploadFile API currently accepts a `file:` path that points inside the app's own data directory and sends that file's contents to the server. A `file:` path is meant only for media the user picked. Uploads of the app's own private files should fail instead.

In UploadFileApi, a `file:` path is turned into a local path by stripping the `file:` prefix and nothing else. That path is then used as it is. Any file the process can read, including those under `getFilesDir()`, reaches the upload. The `finfile://` and mini-app source branches resolve paths through the app config, so only the `file:` branch needs tightening. I'll check whether the stripped path lies under `context.applicationInfo.dataDir` using `isWithinDir`. If it does, I call `callback.onFail()` and return before any upload starts. I reject by the app's data directory rather than by trying to list allowed media locations, because the data directory is one root I know for certain. I still need to confirm that `isWithinDir` normalises `..` segments and symlinks. If it doesn't, a path like `/sdcard/../data/...` could get past the check.

The test writes a small file into `h.activity.getFilesDir()` and calls `uploadFile` against the test server's `/upload/images` endpoint with a `file:` path to that file. It asserts that the result contains `uploadFile:fail`, which fixes the rejection as behaviour the bridge caller can see.